SCTE-35 sections whose pts_adjustment has bit 31 set decode to the wrong value. Because of this, splice and time-signal times from such streams come out wrong, and ad breaks get scheduled at bad positions. The decoder should read the full 33-bit adjustment correctly.

Right now SpliceInfoDecoder builds the 33-bit pts_adjustment from a 1-bit read shifted left by 32, OR'd with a 32-bit read from BitReader. The trouble is that readBits returns an int. When the low 32 bits have their top bit set, that int is negative. Java widens it to long with sign extension, so the OR fills the upper 32 bits with ones. That forces bit 32 to one and gives a large negative adjustment. Every splice time that adds this adjustment is then wrong when the read bit 32 was zero, even after wrapping to 33 bits, because the top bit is forced on.

The fix is to mask the 32-bit read with 0xFFFFFFFFL before the OR. That is the same trick SizeUtils.packSize already uses. I could make BitReader return a long for 32-bit reads, but its contract documents the int and the sign bit, and other callers probably depend on it. At the same time, the splice command imports move from media3's scte35 package to the app's own classes in this package, so I drop those four imports. A test should decode a time_signal with pts_adjustment 0x80000000 and check the summed ptsTime and its playback position.